PhoneVerificationOptionContent, the manual-verification bottom-sheet lambda, implements an interface named kotlin.jvm.functions.n with a method f. That name is unclear, and Kotlin callers that expect a standard four-argument function cannot use it. It should implement the standard four-argument function type so composables can invoke it normally.

Right now PhoneVerificationOptionContent implements kotlin.jvm.functions.n and overrides f(scopeArg, contentArg, composerArg, changedArg). The override casts contentArg to OnboardingSignUpViewModel.SheetContent and the composer argument to Composer, and it throws unless the content is SheetContent.Manual. Code that invokes a four-parameter Kotlin lambda calls Function4.invoke, so an object that only has f does not fit that contract. The fix is to implement kotlin.jvm.functions.Function4 and rename f to invoke while keeping the same four Object parameters and the same body. Adding invoke next to f as a bridge would leave the unclear interface in place. The same rename happens across the other sheet-content and item-slot lambdas, such as BottomSheetContent, PersonalDetailsSheetContent and PortfolioSheetHideContent, so every implementer moves together.

Anything else that still names n, or calls .f on these objects, needs a look and probably has to change too. A test should show that the instance is a Function4, that invoke renders the sheet for SheetContent.Manual, and that invoke still throws for any other content.